When an integration card is opened from a thread, the user info sent to the integration names the wrong thread and channel. The post lookup uses the channel id, and the channel lookup uses the post id, so integrations receive a missing or unrelated thread and channel. The request should carry the thread the card came from and the channel that thread belongs to.

In CreateUserInfoCoroutine, after the conversation is loaded, the code reads `this.$channelId` and passes it to `queryPostsByIds`. It then treats `this.$postId` as the channel fallback: when that is null, it takes `post.channelId` from the loaded post and passes the result to `queryChannelsByIds`. The two captured ids are swapped. A post is looked up by a channel id, and a channel is looked up by a post id, so with real data the thread comes back null or wrong. The channel then comes from the post id or from whatever post was wrongly loaded.

The fix is to use `$postId` for the post query, keep `$channelId` as the explicit channel id, and fall back to the loaded post's `channelId` only when no channel id was passed. That fallback is intended behaviour and should stay. I also rename the locals so each name matches its meaning, and I correct the comment to say it falls back to the channel id. If there is neither a channel id nor a loaded post, the channel query is skipped and the channel stays null, as it does now. A test should build the coroutine with channel 100 and post 1000 and assert that the returned user info reports thread 1000 and channel 100.